The delete key's press-and-hold repeat is driven by a view-model job named as if it handled font updates. Readers of the touch listener and the repeat loop get misled about what that job does. The job, and the related keyboard state and callbacks, should carry names that describe their actual purpose.

Right now KeyboardTouchListener cancels `fontUpdateJob` on ACTION_DOWN. It then launches `deleteButtonRepeat` on Dispatchers.Main and stores the launched job in that same field. On ACTION_UP or ACTION_CANCEL it cancels the job and clears the field. `deleteButtonRepeat` loops while `fontUpdateJob?.isActive` is true and checks once per 100 ms tick. So the field only ever gates delete repetition. Its declared type is an aliased `Job` import, `p1_2`, which hides that further. I'm renaming it `deleteRepeatJob` with a plain `Job` type. The renamed field has to be updated together in the listener, the loop and its comment, and the view model. The comment about dispatching so the loop already sees the job set must stay true.

The same confusion runs through nearby names: `dismissState`, `dismissCallbacks`, the aliased popup binding import, and the data-binding setters. I'm renaming those to match what they hold. Those renames span layouts and other files, so every binding variable needs checking. Behaviour should not change. A test should still pin down three things: holding delete repeats, releasing stops it, and a cancel event stops it too.